The compose lambdas call Composer through opaque short names such as E() and R(). This makes the skip logic hard to read and to check against the documented Compose runtime API. These calls should use the readable Composer method names instead, and behaviour must stay exactly the same.

In ContentLambda2 the body runs when the low two bits of changedArg are not 2, or when composer.E() returns false. Otherwise composer.R() runs. Those short names carry no meaning. The comments have to explain them, and a reader can't tell that E() is the skipping query and R() skips to the end of the group. Sibling lambdas such as BrightnessSliderLambda, ClimateControlsContent and SwitchingComposeLambda use the same pattern. They are moving to getSkipping(), skipToGroupEnd(), getInserting(), createNode() and similar. I'll rename here to match rather than add a wrapper or just more comments, so every file reads the same way.

The condition stays the same: `& 3` compared with 2, the same negated skip check, and the same branches. Only the method names change. The comments near the call still mention E() and R(), and they may need updating. Other call sites that aren't in view probably need the same rename, so the project should be searched for leftovers. A test should confirm that flags of 2 plus skipping reach skipToGroupEnd, and that anything else invokes itemContent.